The audio track view draws nothing and takes up no space. Both the source and destination rectangles used to draw the FFT waveform bitmap have zero width and collapse in height. onMeasure reports the raw width measure spec as a pixel width and forces the height to 0. The waveform should be scaled to fill the view, and the view should report a real size so it appears in the timeline.

Right now onDraw builds its src and dst rectangles with bitmapRealWidth set to 0 and bottoms of 0 - paddingBottom. drawBitmap therefore gets degenerate rectangles and paints nothing. To fix it, the source should cover the whole bitmap, using fftImgBitmap.getWidth() and getHeight(). The destination should cover the view, using getWidth() and getHeight(), so the waveform stretches to the view bounds. I keep the existing padding arithmetic as it is. It looks odd, with paddingTop used as a left offset, but it evaluates to zero either way. fftImgBitmap still has to be non-null before the first draw. That is now doubly true, because I dereference it for its size.

In onMeasure the width is widthMeasureSpec itself, so the mode bits leak into the pixel value, and the height is hard-coded to 0. I'll decode the width with MeasureSpec.getSize. For the height I'll keep whatever super.onMeasure already measured, because the view has no intrinsic height of its own to impose. The empty parentView.m branches stay, so setAudioTrackParentView still has to be called before measuring. BottomTrackView has the same onMeasure bug, so it needs the same fix. A test should check two things. First, that the measured width equals the spec size in EXACTLY and AT_MOST modes. Second, that a non-zero height survives, and that drawing scales the bitmap to the view bounds.